Every generated GraphQL model in the contact models, such as the name-entry primary field, its value, the cover photo focus and the cover photo photo, repeats the same boilerplate. Each one has its own public accessor that returns its deserializer's field-name-to-JSON-field map. The models share no common parent, so shared behaviour can't live in one place and has to be copied into every class. I want these models to inherit common GraphQL model behaviour from one shared foundation. Per-class duplication should go away, and generic code should be able to treat all models the same way.

Right now PrimaryFieldModel only implements its interface plus Flattenable and Cloneable. It defines its own getGraphQLFieldNameToJsonFieldMap, which returns ContactGraphQLModels_ContactModel_NameEntriesModel_PrimaryFieldModelDeserializer.fieldNameToJsonFieldMap. The sibling models do the same against their own deserializers, and the static field isn't even named consistently: ValueModel uses FIELD_NAME_TO_JSON_FIELD_MAP. So each class carries a hand-written copy of the same lookup, and nothing ties them together.

I'll make the model extend BaseModel from com.facebook.graphql.modelutil and drop the per-class override. The class keeps its interfaces, so callers that depend on them are unaffected. I'm also widening the `value` field from private to package-private. Probably code in the same package that now has to reach the field directly, such as a generated deserializer or a BaseModel-driven helper, needs that access, and a reflective approach would be slower and more fragile. I'm applying the same edit across NameEntriesModel, ValueModel, FocusModel and PhotoModel so the whole family is consistent. In PhotoModel only imageMidRes needs widening. The Map and FbJsonField imports may become unused in this class once the accessor is gone, so I need to check them.

Before settling on this, I need to confirm three things. First, that BaseModel really supplies whatever replaces getGraphQLFieldNameToJsonFieldMap, or that no caller still needs it per class. Second, that extending it doesn't clash with the Parcelable CREATOR, Cloneable, or the final modifier. Third, that its constructor needs no arguments. A test should deserialize and serialize a PrimaryFieldModel with a nested value, check that the round trip through Parcel and flatbuffer still works, and check that generic BaseModel-based handling sees the same field mapping as before.